When the HTTP transport runs under MicroEmulator, a non-success response breaks the transfer. This includes a 416 for a range already fully fetched. Opening the response stream throws instead of returning quietly. Error and 416 responses should give an empty body, so the transaction finishes normally rather than failing.

Right now HttpTransport opens the response with http.openDataInputStream() as soon as the watchdog is set to waitHigh. The status code is never looked at first. MicroEmulator's connection throws from that call when the status is an error, so a 416 blows up here. A 416 can arrive when the requested range is already satisfied. The later code that checks for an invalid transaction and returns quietly never gets a chance to run. I'll call http.getResponseCode() first. Only for 200 or 206 do I open the real stream. Anything else gets a DataInputStream over an empty ByteArrayInputStream.

The alternative is to catch the exception from openDataInputStream. That would tie correctness to emulator-specific behaviour and could hide genuine I/O failures. Reading the status is explicit. It also keeps the "d.openstream" timing and the watchdog stop in the same places. The downstream readers still need a look to confirm they treat an empty body like a short or finished download.

A test should cover three cases. A 416 response leaves this.input empty and the transaction ends without an exception. A 206 still reads the partial body. An error status such as 500 also gives an empty stream.